In the side-menu demo screen, pull-to-refresh and push-to-load never finish on their own. Nothing ends them, so the held header or footer stays open until some code calls bounceBack. There is a second problem: pushing up at the bottom of a freshly opened page does not start a load at all. The demo should behave like a real screen. A refresh or load should start, stay held for a moment, then settle back by itself. Pushing at the bottom should load even on the first gesture after the page opens. The activity's tests should check this behaviour as the demo actually ships it.

Right now SideActivity sets the list as the container's callback, but it never gives the container a TemplateContainerListener. A pull past the threshold does leave the container refreshing, holding the slide at the head threshold. But nothing ever calls bounceBack, so the demo stays stuck. The test hides this. Its setup installs its own listener that records "refresh", "load" and the release calls into a list, and the test calls container.bounceBack() itself after each gesture. What the test checks is therefore a harness, not the demo.

The fix for the demo is to let it end its own refresh and load. I'll give the activity a small listener that posts a bounceBack on the container one second after onRefresh or onLoad. I'm making the listener itself the Runnable so that onRefreshRelease and onLoadRelease can call removeCallbacks on exactly that post. Without that step, a release done by hand would leave the delayed bounceBack pending. It could then fire in the middle of a later gesture or a later load and cut it short. I'm keeping this in the demo's package and wiring it in onCreate right after the callback is set. I'm not folding it into TemplateContainer, because a real screen ends its refresh when its data arrives, not on a timer.

The push problem sits in TemplateListView.resetSlide. Today it clears bottomEffectiveCount on every call, whatever the type. Only type 1 also clears topEffectiveCount and the intercept state. However, dispatchTouchEvent calls resetSlide(2) on each move early in a gesture. So the bottom count is probably wiped on every move, and a push from the bottom of a fresh page never builds up enough to count as a load. The top count survives type 2, which explains why pulling works. I'll move the bottom reset inside the type 1 branch so both counts are cleared together, and type 2 only cancels press and long press. I'll also reword the comment so the next reader knows why type 2 must leave the counts alone.

Once the activity owns its listener, the test can no longer install one. Doing so would replace the demo's listener and bring back the harness I want to avoid. So the recorded call list, the anonymous listener and the manual bounceBack calls all go. Instead, the test reads the container's touch state. After a pull it idles 800 ms, which is before the one-second post fires, and asserts isRefreshing, a slide equal to the threshold, and a content top of 0. Then it idles 2000 ms and asserts the slide is back to 0 and the content top is at minus the threshold. The push then gets the same treatment with isLoading and a slide of minus the threshold, ending with loading cleared and the slide at 0.

I also want a separate test that pushes at the bottom of a page with no earlier pull. In the existing test the push only comes after a completed refresh, which could mask the reset problem. The new test scrolls to the last item, pushes three thresholds up, and after 800 ms asserts isLoading and a slide of minus the threshold. That pins down the resetSlide fix.

In the short-pull test I'll only drop the empty-calls assertion. Its remaining checks are enough: a slide of 0 and neither refreshing nor animating already show that no refresh happened. The now-unused imports of ArrayList, List and TemplateContainerListener come out of the test file.